The packet sender's methods have opaque names like sendByteA and sendIntA that describe wire types, not purpose. So in the game data store it is impossible to tell what a call asks the server for. Callers should read as what they request: a catalog group or a player's info.

In the game data store, the sync loop compares each server item against the stored SpecialItemInfo. If it is missing or its version differs, it calls sendByteA with the group, increments pendingWrites, and waits for the save call. Once pendingWrites reaches zero, refreshPlayerInfo disposes the instance and calls sendIntA with the local player's id. The names only describe the payload type, so a reader has to open PacketSender to learn that one requests a catalog group and the other requests player data.

I'm renaming the PacketSender methods across the board to intent-based names, and these two call sites have to follow: sendCatalogRequest(group) and sendPlayerRequest(id). The names change but the calls and their arguments stay the same. The catalog request still writes only the low 8 bits of the group. Nothing changes on the wire, so a test only needs to confirm that the same command codes and payloads go out as before.